Running DELETE or UPDATE against a catalog table of our format as plain SQL in a runtime session does not reach our delete and update commands. Today that only works when a caller applies the preprocessing rules by hand, as the DML test suite does. A plain `spark.sql("DELETE ...")` or `spark.sql("UPDATE ...")` should just work, the same way MERGE already does.

The session builder in DatabricksSparkSession registers a set of extensions. Among its post-hoc resolution rules are NullOutEmptyPartitionColumns and PreprocessTableMergeEdge, so MERGE is rewritten into its command during analysis. PreprocessTableDeleteEdge and PreprocessTableUpdateEdge exist in the tahoe package, but the session never registers them. As a result the analyzer leaves DeleteFromTable and the update node unconverted. DeltaDMLCommandsSuite works around this: it runs the analyzer, wraps the result as PreprocessTableUpdateEdge(PreprocessTableDeleteEdge(resolved)), and builds its DataFrame through DatasetEdge.ofRows rather than spark.sql. I want to register both rules right after the merge rule, using the same injectPostHocResolutionRule pattern, and widen the tahoe import to bring them in. Putting them in the session is better than keeping the manual wrapping, because every SQL caller needs them, not just the tests.

The two rules probably only match their own plan nodes, so their order relative to each other and to the merge rule should not matter, though that still needs a look. After this, the suite can drop its workaround. analyzed becomes the bare analyzer output, and sql becomes spark.sql. The test should then check that the analyzer alone yields a DeleteCommandEdge for DELETE and an UpdateCommandEdge for UPDATE. It should also check that running the statements through spark.sql still changes the table's data as expected.